The match tests reach the match tab by starting the main screen directly and calling performClick on views by id, including a match_ll view that a user never taps. A real user launches the app with a saved login, taps the "Match" tab by its label, and taps the avatar in the middle of the tab, as its tip says. Because the tests skip that path, they can pass while the real flow is broken. The match tests, the cancel button on the waiting screen, the too-few-coins case and the grab-chat entry should all be driven the way a user drives them.

Right now `mainScreen(coins)` in the match tests calls `loggedIn(coins)`, opens the main screen through the shared `mainScreen()` helper, and calls `performClick()` on `R.id.match_rb`. Applying for a match then calls `performClick()` on `R.id.match_ll`. The cancel image on the waiting screen, the too-few-coins case and the grab-chat entry are all clicked the same way. `performClick` fires the listener whether or not the view is on screen or could be tapped. So these tests show that a listener exists. They do not show that a user can reach it.

I want the test to follow the user's path from app start. After `loggedIn(coins)` I'll set `auto_login` in `UserPrefs` and `isShowLoginTips` in `AppConfig`. The second flag probably keeps a first-launch login tip from getting in the way. Then `Device.launch()` starts the app and `Device.next(15_000)` takes the first screen. I'll assert it is `MainActivity`, so a broken auto-login fails loudly here instead of somewhere confusing later. Matching is announced through the socket, so I'll also wait until the fake IM server has received a `connect.login` frame. Without that wait, an apply could go out before the socket is logged in, and the pairing notice would race. After that, `Device.tap(main, "Match")` selects the tab by its visible label, as a user would.

To apply, the user taps the avatar, so I'll tap `R.id.head_img`. The catch is that the me tab also has a `head_img`. A plain `findViewById` on the activity might return the wrong one, depending on which fragments are attached. So I'll look through the support fragment manager for the `MatchFragment` and search only inside its view. If that fragment isn't there the lookup returns null and the test fails on the next call, which is acceptable: the match tab not existing is a real failure.

All the other clicks in this file except the grab-chat test's `match_rb` click move to `Device.tap(view)`. That includes the cancel image, the too-few-coins tap and `ll_grab_chat`. `Device.tap` probably refuses views that aren't shown, which is the whole point. The grab-chat test still opens the main screen through the shared helper and selects the tab with `match_rb`; I'm only changing its final tap here. The other test classes that open the match or me tab switch the same way: the wallet and settings tests launch the app with the same flags and tap the "Match" or "Me" label. The call tests also change their answer, refuse, delete and banner clicks to `Device.tap`.

Edge cases: the 300 ms settle after picking the tab stays, so the fragment's views are laid out before the avatar is tapped. The too-few-coins test needs the same tab-scoped avatar lookup so that it taps the match tab's avatar and not the me tab's. Its checks stay the same: no activity is started, and the queue stays empty.

The tests should pin down four things. A launch with a saved login lands on `MainActivity` and logs the socket in. The visible "Match" label and the match tab's own avatar lead to the waiting screen and put the user in the server's queue. Cancel, tapped as a user would, empties the queue and leaves no calls. With too few coins, tapping the avatar opens nothing and queues nothing.